The older version's value objects, including TimelineVo and InstagramFeedVo, now live under a v1 package, so this JSON helper no longer builds. It has to compile against the new locations and keep parsing feeds and other responses into the same objects.

The helper imports InstagramFeedVo and TimelineVo from their old packages. Those classes now sit under com.synora.android.v1, so I point the imports there. StatusList, ThirdpartyList, ThirdpartyVo and TimelineList are still imported from com.synora.android.vo, and I leave them alone. While I'm in this file, both parsing branches assign gson.fromJson(..., inputType.getClass()) straight back to the generic inputType. This covers the branch that wraps the body as {"feed": ...} and the branch that reads from bufferedReader. getClass() on a T gives a Class of a wildcard over T's erasure, not Class<T>, so the result has to be cast to T for the assignment to type-check.

A cleaner fix would be to take a Class<T> parameter. That changes the method signature and every caller, which is more than this move needs. The cast is unchecked, but at runtime the class passed to Gson is the same as before, so parsing should not change. A test should parse a body through the feed-wrapping branch and check that the feed field is filled. It should also check that a plain object body still comes back as an instance of the input's class.